The message history adapter's view-type constants are named typeHeader and typeMessage, but they actually tell apart messages sent by the user from messages sent by others. The names mislead anyone maintaining row recycling. The constants should be named for what they mean.

In HistoryAdapter, getItemViewType casts the item to ChatMessage and returns typeHeader (0) when message.fromSelf is true and typeMessage (1) otherwise. The comment there already says type 0 is for messages from self and 1 for others, matching the two inflated layouts. So nothing is a header, and the names contradict the comment. I will rename them to typeSelf and typeOther and keep the values 0 and 1. The values must stay in the range the adapter reports through getViewTypeCount, and the mapping from each value to its layout must not change.

The last-list code has the same kind of mismatch. In LastListViewHolder, the field named time holds the last message text and subtitle holds the formatted time. I will rename those to messageText and timeText and drop the comment that explained the mismatch. Any other uses of the old names still need a search. No behaviour changes. A test should confirm that self and other messages still get distinct view types mapped to the right layouts.